The create and store methods on the search-result DAO interface and its default implementation name their value-object parameter SearchResultVO. That is the same spelling as the type, which breaks the usual Java convention that parameters start lowercase. It makes the signatures harder to read and can confuse readers and tools into treating the name as a class reference. Parameter naming should follow convention in all four overloads, in both the interface and the implementation, with no change to behaviour or to the public method signatures callers depend on.

Right now both overloads of create and both of store in SearchResultDefaultDAO take a parameter literally named SearchResultVO, typed SearchResultVO. The two-argument overloads just forward it to the Connection overload with a null connection. The Connection overloads throw an SQLException whose message comes from the resource/easVisualizer bundle, so the parameter never gets used past the forwarding call. The SearchResultDAO interface declares the same capitalised name. Inside these methods the identifier shadows the type name, which is legal but misleading. A reader can't tell at a glance whether SearchResultVO means the class or the argument.

The fix is a plain rename to searchResultVO. I'll apply it to every declaration and to the forwarding calls in the two-argument overloads. I'll also make the same rename in the interface so the declared contract stays consistent. Java doesn't require implementations to match interface parameter names, so this is purely for readability. I'm not taking the chance to change the throwing behaviour or the bundle keys. That is a different concern, and mixing it in would blur a no-op cleanup.

Edge cases are minimal. The bodies that forward must refer to the renamed identifier, or they won't compile, and I should check that nothing else in these method bodies still refers to the old name. A test doesn't need to say much beyond what already holds. The two-argument create and store should still delegate, and both should still throw SQLException with the bundle-provided message.